When a staff member opens the feedback screen, their past feedback and its replies do not come up. The screen seems tied to whichever student last signed in on the phone. Staff should see the feedback they sent themselves, with any response, including in the full feedback list.

FeedbackActivity always takes its uid from the "STUDENTUID" preference. Staff log in with "logintype" set to "staff" and an id stored under "staffid", but the activity ignores both. If a parent profile was used on the phone before, staff feedback is sent and looked up under that student's UID. Otherwise it uses the "Null" default. I'll choose the uid from "logintype": keep "STUDENTUID" for students, which is also the default when the key is missing, and use "staffid" for staff. LeaveApplicationDetailActivity has the same flaw and needs the same switch. ShowAllFeedBackActivity probably reads the id on its own too, so it still needs a look.

The test should recreate the stale case. It first sets up a student profile with "1001", then switches to staff "501" and sends "Projector". It then adds a reply to the server row whose uid is "501". That reply must appear in the past list, and the title must appear after tapping through to the show-all screen.